The sync-from-start test for PrivaVia covers only the first startup sync, where the journal answers that a full sync is needed. Nothing checks what happens on the start after that, when the journal should be asked only for changes since the full pull. A watch or an unwatch made elsewhere could then go missing, or the journal could be asked from the wrong point in time, and no test would notice. The test should also exercise that next start: the right "since" point is used, new watches arrive, and removed watches drop out of the watch-progress store.

Today the fake server's `/sync/journal` handler always answers 409 with `full_sync_required`. The test runs one stop/start cycle and asserts that the store holds `tt1` as watched and `tt2` at 40 percent. It asserts that `tt3`'s progress is pushed, and that exactly one journal query went out with `since=2026-01-01T00:00:00Z&limit=1000`. That value is the `watched_at` from `last_activities`. The `server_time` of `2026-01-03T00:00:00Z` that the same response carries is never seen at work, so the test does not show whether the sync keeps the full pull's server time as the cursor for next time.

I'm keeping the single handler and making it depend on how many queries it has seen. Because the query is appended before the check, `journalQueries.size == 1` is true only on the first request. That request still gets the 409. Later requests get a 200 with two items: a `removed: true` entry for `tt1` and a watch for `tt4`, both dated `2026-01-04`. The existing assertion that the query list equals one entry stays where it is, before the second cycle, because the list grows after that.

Then I run a second `pause().stop()` and resume, wait until `tt4` shows up as watched, and assert that the watched set is exactly `{tt4}`. Checking only that `tt4` is present would let a removal that never happened slip through. Comparing the whole set catches `tt1` lingering. It also catches the progress items `tt2` and `tt3` leaking into the watched list. The last journal query has to be `since=2026-01-03T00:00:00Z&limit=1000`, which pins the cursor to the server time and not to the old `watched_at`. One thing to check: the wait ends as soon as `tt4` appears. If the sync applies the removal of `tt1` in a separate write after adding `tt4`, the exact-set check could race. I'll look at how the journal items are applied before relying on it.

I'm also changing `controller.start()` to `controller.restart()` for both cycles. A host brings a stopped activity back through `onRestart` before `onStart`, and probably `restart()` drives that sequence in Robolectric. Calling `start()` straight after `stop()` skips a step that a real device would take. The comment says this so the reason is not lost. The second cycle may push progress again, but I leave `pushed` unasserted there, since this part of the test is about the journal.